When a seller taps the "发货" (deliver) button in a return/after-sale button list, the shipping screen opens without the order id. It needs that id to show the buyer's address. The deliver button should pass the order id, just as the exchange-shipping path already does.

In ButtonAdapter2 the "deliver" case starts ShopSendGoodAct with the item id, type 1 (return shipping) and item.express, but no order_id. The comment there claims only type 2, exchange shipping, needs order_id. The field's own comment says only agree_change_deliver reads it. That assumption is wrong, because both shipping types need order_id to look up the buyer's address. So the deliver path opens the screen with nothing to find the address from, and ShopSendGoodAct probably falls back to a default value.

The smallest fix is to put the existing order_id field into the intent in the deliver case as well. Adding a second field or a new code path is not needed. I also correct both comments so they say order_id is read by deliver and agree_change_deliver. Because of this, callers that show a deliver button now have to call setOrderId first, and I still need to check each place that builds this adapter. A test should open deliver from an after-sale order and check that the buyer's address loads.